The inner helper classes for Radio105962 name their captured fields this$0 and val$item. That makes the track-info code hard to read, and it does not match the sibling Radio activities, which use plain names like radio and item. I want these fields renamed to readable names across the 105962 helpers, with identical behaviour, so the classes read consistently and are easier to maintain.

Radio105962$17 is a Runnable holding the activity and an AudioItem in fields named this$0 and val$item. The names are unclear and unlike the siblings. Radio105947$17 already uses radio and item, so I rename the fields to those, assign them through this.radio and this.item in the constructor, and update every use in run(). The same rename is wanted in Radio105962$15, $16 and $18. In the other Radio activities only parameter names need tidying. I am keeping the names radio and item rather than activity, which Radio105969 uses, because the nearer neighbours use radio and item.

This is a pure rename, so run() has to keep its exact order. It removes dialog 3, resets the track-info state, then calls prepareTrackInfoDialog before it sets the fields. That is earlier than the listener path in $16, which calls it just before showDialog(2). It sets the title and description from the item and the artist, album, year and shoutcast fields to empty strings, then applies the display, sets showingTrackInfo and shows dialog 2. I will not reorder anything. The fields are not private, so anything else that reads this$0 or val$item on these classes probably needs a look. A test should check that the dialog sequence and the field values are unchanged.